The door-device relate settings misbehave in two ways. Typing a very large number into "视频时长（秒）" makes submit crash instead of showing the usual "视频时长必须在1~15之间" message. And tapping the relate menu on a 4G door whose detail failed to load, for example when offline, still opens the relate screen without any device data. Oversized input should be rejected with the normal message. Relate should do nothing until the door's detail has loaded.

In CommonDetailModel, the relate submit parses video duration, cutout count and cutout interval with Integer.parseInt. Text like "99999999999" overflows int, so NumberFormatException propagates and the range check never runs. I'll catch the exception and fall back to a value the existing check already rejects. That is 0 for duration and count, whose lower bounds are 1, and -1 for interval, since 0 is a valid interval there. Users then get the same toast as any out-of-range value, with no new message. In the test I set "99999999999", submit, and assert the toast reads "视频时长必须在1~15之间". Then "12" still saves.

In CommonDetailActivity the relate menu branches build a bundle from viewModel.cloudFourgDetail, cloudOneBean or faceCaptureDetail and start the activity even when that bean is empty because the detail request failed. Edit already refuses to open before the detail has loaded, and I'll match that with an ObjectUtils.isEmpty early return in each branch. For the test I stop the backend, open a 4G door's detail, wait for the network-failure toast, tap R.id.relate, and assert that no activity was started.